In the allot record list, a load-more that fails, for example from a network error, still moves the page counter forward. The next attempt then asks for the page after the one that never arrived, so a page of records is silently skipped and the user never sees them. The counter should only advance once a page actually loads, so that retrying a failed load-more asks for the same page again.

Right now createLoadMoreDataMiner pre-increments pageNum and writes it into the shared params map before the request even goes out. Nothing rolls that back if the request fails, so pageNum already points past a page the list never received. The refresh path resets pageNum to 1 and puts page 1 in the map, which works as long as the user refreshes, but a plain retry of load-more skips ahead. I don't want to add a decrement in some failure callback. I'd have to track down every failure path in the base class, and it could double-correct if both a failure and a later refresh fire. It is cleaner to keep a separate requestedPage. Load-more sets it to pageNum + 1 and sends that, and pageNum takes the requested value only in extractData, which runs when a response has arrived and been parsed.

Refresh must set requestedPage to 1 as well. Otherwise a refresh response handled in extractData would set pageNum to some stale requested value. hasMore reads lastResponse, and I should check that it still agrees with pageNum under this scheme. A test should pin three things. A failed load-more followed by a retry asks for the same page number. A success moves pageNum on by one. After a refresh, the next load-more asks for page 2.